The tab-to-pager listeners implement the design library's tab listener through short, unclear type and method names (`as`, `aw`, `a`, `b`, `c`). That makes them hard to read and tied to names that may not stay stable. They should use the public TabLayout listener API with the same behaviour.

Right now TabPagerSync implements `android.support.design.widget.as`. Its `a(aw)` calls `pager.setCurrentItem(tab.c())`, and `b` and `c` are empty. Going by what they do, these map to TabLayout.OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, and `c()` on the tab is getPosition(). I will switch to those public names and import TabLayout. The behaviour stays the same: only selection moves the pager, and unselect and reselect do nothing. I will also update the Javadoc that still refers to `a()`, so it names onTabSelected.

The same pattern repeats across the brand listener classes (the Hitachi, Akai, Daewoo, Viore and Aiwa ones), so I will convert them all together. If I left some on the short names, the codebase would mix two spellings of one interface. The callers that register these listeners with the TabLayout probably use the short method names too and should be checked. A simple test should confirm that selecting a tab at a given index sets the pager to that index, and that unselect and reselect leave the current item unchanged.